The adapter that turns raw position data into the app's `Position` model still passes the old argument names. Since the `Position` properties have been renamed, these calls no longer line up, and the build breaks. The mapping needs to match the new names while every value keeps going to the same field as before.

Right now the adapter builds `Position` with named arguments: `positionId`, `coordinateX`, `coordinateY`, `startRes`, `endRes`, `cityVersion`, `id` and `fansId`. The model's parameters now go by `id`, `positionX`, `positionY`, `startAnimation`, `endAnimation`, `track`, `version` and `fansIds`, so those named arguments don't resolve. The values stay exactly as they are: `aid`, the coordinate x/y converted to float, `startRes`, `endRes`, `cityVersion`, the adapter's own `id` and `fansIds`. Only the keys change. `PositionMainData` gets the same treatment, with `profileType`, `musicReesource` and `mapSlideColor` becoming `type`, `previewMusic` and `slideColor`.

The one trap is `id`. The old call used `id = id` for the data's version field. Now the model's `id` has to receive `aid`, and the adapter's `id` goes to `version`. Swapping these would still compile, so I'm not going to add positional arguments or adapter aliases that would hide that kind of mistake. A mapping test should build an adapter with distinct `aid` and `id` values and assert that they land in `Position.id` and `Position.version`. It should also check `track`, the animation fields and the float coordinates.